LocationTracker feeds GPS and network fixes to the map, but it is written against single-letter Maps interfaces and methods (j, k, a) that say nothing about their role. It should use the Maps location-source API under its readable names so the class is clear and keeps compiling against that API.

Right now LocationTracker implements com.google.android.gms.maps.j and stores a com.google.android.gms.maps.k listener. It exposes two overloads named a: the no-arg one calls removeUpdates, and the one taking the listener stores it and calls requestUpdates. onLocationChanged forwards the fix through listener.a. These names only make sense if you already know the map treats this class as its location source, which the class comment says. I'll switch to LocationSource and its nested OnLocationChangedListener, rename the methods to deactivate and activate, and call onLocationChanged on the listener. Behaviour stays the same, including the null check before forwarding.

The risk is that any caller still invoking a() or a(k), or passing this object where a j is expected, stops compiling. I need to find those callers, probably wherever the tracker is handed to the map, and update them. A test should check that activate stores the listener and starts updates, that a fix reaches the listener, that nothing breaks when no listener is set, and that deactivate removes updates.